Leaving a live room right after the gift panel has loaded and shown its items has no test coverage. The room tests open a room and the gift panel, but none then closes the room with the close button and takes the activity through pause, stop and destroy. A teardown problem tied to the gift panel, such as a crash or a callback reaching a fragment that is already gone, would go unnoticed. The goal is a test showing that a viewer can open the gift panel, see its items, and then leave the room cleanly.

Right now `openRoom` builds the `ViewerLiveRoomActivity` with `setup().get()` and keeps the activity only in a local variable. The `waitUntil` lambda uses that local to find the `BaseLiveRoomFragment` in the support fragment manager. Once setup is done, the test class has no handle on the activity's lifecycle. It can look at the fragment and the gift panel, but it cannot close the room and drive the activity through its teardown.

My plan is to store the `ActivityController<ViewerLiveRoomActivity>` in a field named `room` instead of calling `get()` on it straight away. The lambda then reads `room.get()` wherever it used the activity before, so fragment lookup works as it does now. I could have kept a second field for the activity, but holding the controller gives one handle for both the view side and `pause().stop().destroy()`. It also avoids a copy of the activity that could go stale. The field has to be assigned before `waitUntil` runs, and since `openRoom` assigns it just before calling `waitUntil`, that order holds.

The new test opens the room, opens the gift panel with the existing `openPanel` helper so its items have loaded, and clicks `R.id.btn_Close`. It then runs the controller through pause, stop and destroy. The test makes no assertion; it passes as long as nothing throws during the click or the teardown. That is the point to pin down, because late gift-panel work that touches a destroyed fragment would surface as an exception here. I should probably check whether the close button already finishes the activity, and whether the lifecycle calls behave correctly on a finishing activity under Robolectric.